ComposableDelegateLambda and the other restart lambdas import Unit and Function2 from packages like basics and functions. They call an unclear androidx.compose.runtime.a0_2.b for changed flags. These do not line up with the real Kotlin and Compose runtime APIs. The code should build against the standard kotlin and Compose names so it links and reads clearly.

Today ComposableDelegateLambda implements a Function2 imported from functions and returns a Unit from basics. In both branches of its switch it calls androidx.compose.runtime.a0_2.b before calling VideoDetailComposable.render or ModifierComposable.render. The first branch uses flags | 1 and the default branch uses the constant 1. Those names do not match the published kotlin stdlib or Compose runtime. Sibling lambdas use other packages for the same types (stdlib.Unit, lang.Unit, base.Unit), which shows the references are inconsistent, not deliberate. What a0_2.b does lines up with RecomposeScopeImplKt.updateChangedFlags, so I point the calls there.

I keep the arguments exactly as they are: flags | 1 in the first mode and 1 in the default mode. The bit math must not drift. Only the imports and call targets change: kotlin.Unit, kotlin.jvm.functions.Function2, and the fully qualified updateChangedFlags. The same swap has to happen in every sibling lambda, including files that still reference cf.p_2 or ne.b0_2.a. A test should check that each branch hands the renderer the updated value of the same input and returns Unit.INSTANCE.